The exception that carries a failed service call's status goes by an unclear short name, and its status field is just `a`. Code that checks for it, like the failure callback's connection-result check, is hard to read. It should get a descriptive name everywhere, with no change in behavior.

Today `FailureCallback`, in case 7, checks whether the failure is a `crp`. If so, it reads the `ConnectionResult` from the exception's `a` field, through `.i`. Only when that result is non-null and its code `c` equals 24 does it store an `elapsedRealtime` time on the owner. Every other failure is dropped. The logic is sound, but `crp` and `a` say nothing about what they hold. I am giving the type a name that says it wraps a failed call's `Status`, and the field a matching name, `status`. Both are public, so other code can still read them.

Here I keep reading the connection result through the status field, not through a status-code accessor, because the check is on the connection result's code, not on the status code. The call sites elsewhere have to move together: the sign-in error handling in `AuthViewModel`, and the credential checks in the base activity, which throw and catch this type. The `R` import probably serves resource references elsewhere in this file and still needs a look. A subclass for recoverable failures will also match this `instanceof` check, which seems right. A test should confirm three things: a status exception with connection-result code 24 stores the time; one with a null result or another code stores nothing; and an exception of another type stores nothing.